The camera screen gets the preview orientation wrong, because it is not worked out from which camera (front or back) is in use. Calling startPreview while a preview is already running only stops it and leaves the screen blank. Recording also always picks the front camera's profile. Using the back camera should behave correctly.

Right now the display orientation is computed by calling CameraUtils.getDisplayOrientation(displayRotation, fourByThreeRatio). The second argument is the aspect-ratio flag, but the correct angle for a front-facing camera differs from a back-facing one because the front preview is mirrored. So I pass frontCamera instead, and the result then follows which camera is in use. I still need to confirm that getDisplayOrientation's second parameter really means front-facing. In VideoRecorder, getCamcorderProfile hardcodes CAMERA_FACING_FRONT, so it also has to choose between front and back based on the same camera choice.

In startPreview, the previewing branch calls camera.stopPreview() and does nothing else. A caller that wants to apply a new size, rotation or 4:3 setting therefore just loses the preview. I could make callers stop the preview first, but that puts the burden on every caller. Instead, I clear previewing and call startPreview again with the same arguments. The recursion runs only once, because the second call takes the else branch. If camera is null there, the second call does nothing.

A test should check two things. First, that the computed orientation differs for front and back cameras. Second, that calling startPreview twice leaves a live preview rather than a stopped one.